In the scenario player, the dialogue text window is fixed at four lines. A text block longer than four lines gets cut off, so the reader never sees its final lines. The window should grow to show the whole block while keeping at least its current height.

The player view in StartActivity builds its text window and then calls textView.setLines(4). That pins the TextView to exactly four lines of height, so any block that wraps or breaks past four lines is laid out below the visible area and clipped. I want four lines to stay the floor so short blocks look the same, but longer blocks should expand. Switching to setMinLines(4) does this in the simplest way. Scrolling inside the TextView would hide text in a different way, and shrinking the font would change how every block looks. I should still look at whether the surrounding layout caps the TextView's height, because that would clip it again.

For the test I use the sora_0 scenario in Batch speed mode and tap twice to reach a block that runs past four lines. Then I check two things on the text view. The first is that its content ends with "\nand some days it just sparkles.". The second is that the bottom of its last layout line is no greater than the height minus the total top and bottom padding. That second check is what fails while the view is fixed at four lines.